In the upgrade notification code, the local variable for the notification's title is spelled all in lowercase (`contenttitle`), which breaks the project's camelCase convention and sits awkwardly beside `contentText`. It should be renamed for readability, with no change in behaviour.

In AppUpgradeService, the notification title is built by concatenating `title` with the `R.string.app_upgrade_version` text. It is stored in a local called `contenttitle` and passed to `setContentTitle` on the `Notification.Builder`. The neighbouring local `contentText` is already camelCase, so the all-lowercase name stands out and reads badly. This is one of several small naming cleanups across the project. Other classes have similar terse or lowercase locals, such as `rspstr`, `getresponse` and `bf`, that are getting clearer names.

I'll rename it to `contentTitle`, matching both `contentText` and the builder method it feeds. The variable is method-local, so the only other place to update is its use in `setContentTitle`. Nothing else references it. The notification's title, ticker, text, intent and sound defaults stay exactly as they are. A new test isn't needed; compiling is enough to confirm that no stale reference remains.